The rule that turns a context key into a playlist ("battle" means the battle playlist, anything else is a dimension key) is written out separately in the music admin screen and in the music controller. The two copies can drift apart and show different playlists. I want the rule defined once and used by both.

Right now MusicAdminScreen works out the song count for each row with its own inline conditional. If the key is "battle" it reads data.config.battlePlaylist, otherwise data.config.dimensionPlaylists[key]. MusicController has a private playlist(key) function with the same logic, and it uses it for the song list, the volume and the shuffle check. If either copy changes, for example because a new special key is added, the admin screen and what actually plays will disagree.

The right home for this is MusicConfig, since it owns both fields and both callers already hold a config. I could make MusicController's helper public and call it from the screen, but that ties a UI screen to the playback object for a question that is purely about the config. So I put playlist(key) on MusicConfig and drop the private helper along with its now-unused MusicPlaylist import in the controller. Behaviour should not change: a missing dimension still yields null, so the count falls back to 0. A test should check that "battle" maps to battlePlaylist and that unknown keys give null.